FragmentDispatch1 still carries working handlers for indices 0, 1 and 2. They route payment-result refreshes, loading changes and diamond-exchange clicks into specific fragments, but nothing ever constructs it with those indices. The dead branches keep those fragment statics referenced and make the dispatcher look live. I want these unreachable paths gone, and any unexpected use should fail loudly.

Right now the `when (index)` in FragmentDispatch1 casts `fragment` and calls `CoinsProductListFragment.refreshOnPaymentResult` with a `PayResultEvent?`. It also calls `FirstRechargeFragment.onLoadingChanged` with a `Boolean?` and `GameCoinsFragment.handleExchangeClick` with a `DiamondList.DiamondExchange?`. From what I find, nothing creates FragmentDispatch1 with these indices, so the branches only keep those static entry points alive. The same pattern turns up in FragmentValueProvider, FragmentLazyProvider, DialogActionFunction and BottomSheetPeekTask, so I am cleaning these up together.

I could delete the cases outright, but then they would fall into `else`, which still does real work, and a stray index would take a wrong path without any error. I'd rather make each branch throw `IllegalStateException` that names the case. I leave the `else` branch alone. After this, the fragment methods these branches called may have no other callers, and that needs checking. A test should pin down that indices 0–2 throw and that `else` behaves as before.